In the member list, when a member has no avatar URL and a gender other than 1 or 2, the avatar view keeps whatever image was last shown in that recycled row. Because of this, a member can appear with someone else's picture. Such members should show an empty avatar, so that no previous member's image carries over.

In onBindViewHolder, a non-empty getAvatar() is loaded through Glide. Otherwise gender 1 loads morentouxiang_nan and gender 2 loads morentouxiang_nv, both with the same round request options. No other gender has a branch, so image_touxiang is never touched. Holders are reused, so an earlier Glide request or its result is still in place on that view. The stale image stays, and a request still in flight for the earlier member could finish and land on the wrong row.

I'll add a final else that calls Glide.with(context).clear on the view and then sets its drawable to null. Clearing through Glide cancels any pending request tied to the view, which setting the drawable alone would not do. The null drawable makes the blank state explicit. I could load a neutral placeholder instead, but the task asks for an empty avatar. A test should bind a row with an avatar URL, then rebind the same holder with an empty avatar and gender 0, and check that image_touxiang has no drawable.